Dates read from the recorders come out wrong. bytesToDate treats the four time bytes as year-since-2000, month, day and hour, but the devices send a count of seconds since 2000-01-01. Readings therefore get nonsense dates. They should show the time the device actually recorded.

Right now bytesToDate builds a Calendar from the four bytes at pos. It uses b[pos] plus 2000 as the year, b[pos+1] minus one as the month, then the day and the hour, with minutes and seconds at zero. The recorders pack a single four-byte count of seconds since 2000-01-01 there, not separate fields. Read as fields, the bytes of that count give an arbitrary and usually invalid date, and Calendar quietly rolls it over into something wrong.

The fix is to read the four bytes as one number with byteArrayToInt at pos. I then pass that number to MyTimeStamp.getGapByTimeStamp and wrap the result in a Date. I still need to confirm two things: that getGapByTimeStamp returns epoch milliseconds for a count of seconds since 2000, and that byteArrayToInt uses the byte order the devices send. After the change Calendar is no longer used in this file. I also need to check whether any callers depended on the old hour-only precision. A test should feed a known seconds value, including zero for 2000-01-01 00:00, and check the resulting instant.